The search screen doesn't reliably show results from the live guide and VOD state. A typed query should show matching channels and movies, and recent searches should stay listed. That is not dependable today, and there is no screen-level test covering this behaviour.

Right now SearchScreen builds guideState and vodState with collectAsState on the view models' state flows. It passes them as read-only State down through SearchResultsContent, ChannelResultRow and VodResultRow. I want the screen to own plain snapshot holders instead. So SearchScreen will remember a mutableStateOf seeded from state.value, and a LaunchedEffect keyed on each view model will collect the flow into it. Then the holder the rows read is the same one the collector writes. The rows only read today, so widening the parameter type does not change what they display. It just matches the type of the object the screen now creates.

The type has to change consistently everywhere. That means vodState in SearchResultsContent, VodResultRow and VodPlayerItem, channelState in SearchResultsContent and ChannelsItemContent, and guide in ChannelResultRow. The results parameter stays State<SearchResults>.

A Robolectric test should check two things. First, that typing a query against a served playlist brings up both the matching channel and the movie. Second, that the recent searches are still there afterwards.